The driver tracking screen does not open properly. Setting up the layout fails, so the activity never gets past onCreate. Even once the screen is up, an existing tracking session for the driver is not picked up again. Opening the screen should show the layout and resume tracking the driver when Firestore already holds a record for them.

Right now onCreate sets the content with DataBindingUtil.setContentView using R.layout.activity_driver_tracking. The generated ActivityDriverTrackingBinding is a plain ViewBinding class whose root is a RelativeLayout, which suggests the layout is not a data-binding layout. DataBindingUtil then probably gives back no binding, and the assignment to binding fails. Rather than convert the layout into a data-binding layout, I'll inflate it with ActivityDriverTrackingBinding.inflate(layoutInflater) and pass its root to setContentView. Nothing in the activity appears to use data-binding variables, so view binding is the smaller fix. It still needs a check that no code elsewhere casts the root to ConstraintLayout.

The second gap is in the handler that ends around the nested blocks near line 709. It finishes its work without checking whether the driver already has a tracking record in Firestore. I'll call restartDriverTracking(this) at the end of that block so an existing session is picked up again. I need to confirm that restartDriverTracking behaves sensibly when there is no record, and that calling it more than once does not start tracking twice. A test should show the activity launching with its views bound, and tracking resuming when a driver record is present.